In the EPG manager's loadEpgList, the names `flag` and `manger` (a misspelling) don't say what they mean. They should read clearly as "whether to add the built-in entry" and "the list item", so the logic is easier to follow. Behaviour must not change. The live-source manager has the same loop and should be cleaned up the same way.

Right now loadEpgList reads the stored list under "yykz_epg_manager" and walks every UrlItem. If any item's url equals the empty string, it clears a boolean called `flag`. When `flag` is still true after the loop, it inserts the built-in "默认内置EPG地址" entry with an empty url at index 0, and the list is then written back. The logic is fine, but `flag` says nothing about its purpose and the loop variable `manger` is a typo. I'll rename them to `addBuiltIn` and `item`, which match the existing comment about adding the built-in entry when none exists.

I could tighten the loop with an early break or a stream anyMatch. I'm leaving the structure as it is so this stays a pure rename with the same control flow. LiveManagerActivity.loadLiveList has the identical pattern, so it gets the same renames. A test should check three things: a list with no empty-url item gets exactly one built-in entry at position 0, a list that already has one is left alone, and the stored copy matches the result.